The frame geometry of the document camera overlay cannot be checked from tests today. The aspect ratio, margin, frame width and height, top offset, corner scale and preview image size are all hidden inside the view, so a test can only guess at them or reach in by reflection. The numbers behind them are easy to get wrong: truncated heights, a fixed 999 px span, a top offset that can go negative. We want these values readable from code in the same module, so tests can pin them down, without adding them to the library's public API or changing any value.

`DocumentCameraOverlay` works out its frame lazily. `rectWidth` is the display width minus twice `margin`. `rectHeight` is `rectWidth / aspectRatio` cut to an Int. `marginTop` centres the frame in a fixed `defaultLimit` of 999 px, not in the measured height, so it goes negative once `rectHeight` passes 999. `documentPreviewImageHeight` is the `dp_17` dimension times `cornerScale`. All of these are private, so a test cannot read them. Each is one line of arithmetic, but the truncation and the fixed span are exactly where a mistake would slip through unnoticed.

I could use reflection, which breaks quietly when a property is renamed and is awkward with lazy delegates. I could add public getters, but that puts layout internals into the API for outside users. Kotlin's `internal` lets code in the same module, tests included, read the properties while keeping them out of view for other modules. So I change `aspectRatio`, `margin`, `rectWidth`, `rectHeight`, `marginTop`, `cornerScale`, `documentPreviewImageWidth` and `documentPreviewImageHeight` from private to internal and leave their values as they are. `defaultLimit` and `cornerRadius` stay private here. `DocumentCameraOverlayBrazilianDL` has the same layout with a different ratio, so I open up its `aspectRatio`, `margin`, `cornerRadius`, `rectHeight` and `cornerScale` too, so the two overlays can be tested the same way. Other overlay variants probably need a look for the same treatment.

A test should pin `rectWidth` as width minus twice the margin, and `rectHeight` as the truncated quotient. It should check `marginTop` as (999 − rectHeight) / 2, including the negative case on a wide display, and the preview height as `dp_17` times 1.7352941. The frame rect reads width and height only on first access, so a test should not expect it to follow a later resize.